Sometimes sending feedback from the family screen does nothing. The request reaches the server, but the app never handles the answer, so the feedback screen stays open and the user gets no confirmation. Server answers must be delivered reliably, even if garbage collection runs while they wait.

Each request goes through HealthClient.get, which hands its AsyncHttpResponseHandler to a shared AsyncHttpClient. Nothing in our code keeps a strong reference to that handler after the call returns. AsyncHttpClient 1.4.4 holds the handler only weakly while the answer waits on the main looper. If a collection runs in that gap, the handler is gone, the answer is dropped, and the feedback activity never finishes. I'll keep every handler in a static synchronized set inside HealthClient, added in get. The anonymous handler in Request removes itself in onFinish, so the set doesn't grow and other callers of get need no change. I'm not changing the library version. Keeping a strong reference in each caller would be easy to forget. A handler that never reaches onFinish would stay in the set, so I still need to check whether error paths call onFinish.

The FamilyJobsTest feedback test should recreate the race. After the send click, it idles the main looper and waits until the server has recorded the feedback. It then sleeps so the answer is sitting on the looper, and calls System.gc(). Only after that does it wait for fb.isFinishing and check the sent uId. Without the fix, the test should time out.